The review home screen's WebView setup still calls the legacy application-cache settings (enable, max size, path). Those WebSettings methods are deprecated and gone from newer Android SDKs, so the fragment no longer compiles against a current target. The setup needs to build cleanly without changing how pages load.

In ReviewIcanHomeFragment the WebSettings block turns on form data saving, DOM storage, and the database. It then calls setAppCacheEnabled(true), setAppCacheMaxSize(Long.MAX_VALUE) and setAppCachePath with a private directory obtained through getActivity().getDir. The AppCache API was deprecated and later removed from WebSettings, so those three calls are what break the build. The fix is to drop them. A replacement isn't needed, because the WebView's normal HTTP cache and the DOM storage that is already enabled cover what the app relies on. Guarding the calls behind an SDK-level check would not help, since the methods don't exist at compile time.

The cacheDirPath local then only fed setAppCachePath. I'll leave its computation in place for now, but it is probably unused afterward and worth checking. Other fragments that configure WebViews probably have the same calls and need a look. A test should build against the newer SDK and confirm the page still loads.